The food detail screen no longer lines up with the shared activity base class and the common utility classes it depends on. Its status-bar setup hook, its swipe/touch-back override, its fragment setup calls, the fade-out of the blank placeholder and the "network error" toast all refer to methods or classes that have been renamed or moved. The other detail and cart screens are being brought in line with the same APIs. This screen should build again and keep behaving as before: translucent status bar, the detail fragment in the main container, the placeholder fading away, and a short toast when offline.

Right now FoodDetailActivity overrides initStatusBar from BaseSearchActivity to make the status bar translucent on KitKat and above. It also marks isTouchBackEnabled as an override that returns false. It builds its fragment through getSupportFragmentManager().a(), then transaction.a(...) and transaction.i(). These single-letter names are unclear and hard to read. It also hides blankLayout with ViewAnimUtil.fadeOut and reports the offline case with ToastUtils.show. The base class and the utilities have since changed under it. The early lifecycle hook is now preCreate, which DetailActivity and the fragments also use. AnimUtils lives in the detail.anim package, the toast helper is ToastUtil, and the sibling screens use the normal FragmentTransaction names.

I'll move the status-bar logic into preCreate and still call super first, so the translucent-status branch and statusBarHeight handling run at the same point in startup. For the fragment I'll use beginTransaction, add into R.id.fl_main_container, and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because it matches how I read the current intent, and MealCartActivity uses the same pattern. It also avoids a crash if setup happens after state has been saved. CartActivity and DetailActivity use commit, so the two screens differ on purpose. The blank layout will fade out through AnimUtils.hideWithAnim, and the offline toast will use ToastUtil.showShort with the same string resource.

isTouchBackEnabled is the tricky part. The base class probably no longer declares it, which is why DetailActivity drops the annotation on isSwipeBackEnabled. I'll keep the method returning false but remove @Override. That means nothing may call it anymore. I still need to check how the new base class turns off swipe-back, so this screen doesn't quietly start allowing it. The same goes for preCreate: I need to confirm it runs before the layout is inflated, because that is where the status bar setup used to happen.

Other screens have to follow: DetailActivity, MealCartActivity, CartActivity, FoodSpecActivity and the detail fragments all get renames of their own. Tests should cover four things. The status bar is translucent on supported versions. The detail fragment is attached to the main container after the activity is created. The blank layout only animates out when it is currently visible. A short toast appears when the retry path finds no network.